The tutorial screen calls setShowWhenLocked unconditionally, but that method only exists from API 27. On older devices, opening the tutorial probably crashes. The tutorial should open on every supported release and still appear over the lock screen.

TutorialActivity.onCreate calls setShowWhenLocked(true) directly. It then adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window. The comment already says setShowWhenLocked applies only from API 27 and that the window flags are there for earlier releases. The call itself has no guard, though. On anything below API 27 the method does not exist, so the activity probably fails with a missing-method error before it shows anything. The InjectableActivity(24) argument hints that the app targets releases below 27, but that needs a check.

The fix is to wrap the call in a Build.VERSION.SDK_INT >= O_MR1 check, since O_MR1 is API 27. I keep the window flags running on every release, because they are what covers the older devices. I also leave the comment in place because it still describes the behaviour correctly. A test on an emulator below API 27 should show the tutorial opening without a crash and appearing over the lock screen. A run on API 27 or later should show that the call still happens there.